A few spots in the repair plugin carry redundant code: casts to short that do nothing, and temporary variables that are assigned and then returned immediately. They clutter the code and raise IDE warnings. Tidy them up so the code reads cleanly, without changing any behavior.

In the GuiClick handler, the clicked button and the stored copy in saveItem both get their durability through setDurability, with an explicit (short) cast on m.getMaxDurability(). That cast is probably redundant, because getMaxDurability most likely already returns a short. The first thing to confirm is that the code still compiles without it. Dropping the cast changes nothing at runtime. The values passed and the order of the two calls stay exactly as they are, including closeInventory after the stored copy is updated.

The same cleanup also fits the other files. getMoney in RepairGui and getCostS in Data each build a local variable only to return it on the next line, so I return the expression directly. The placeholder substitution and the balance lookup stay the same. A test would only need to check that the repair click still sets the same durability on both items and that the cost string and balance come out as before.